In the circle comment screen, the code that handles liking a reply uses the parameter name `position1` for the reply's index inside a top-level comment. The name sits next to `position` and reads like a typo or a second copy of it, so anyone changing the reply-like logic has to stop and work out which index is which. I want the reply index to have a name that says it is the reply's position, both in the adapter callback and in the success handler. Behaviour must not change. This is part of a wider cleanup of numbered or vague local names across the circle screens.

Today `CircleCommentActivity` takes two ints in two places. One is the `dianzan` callback, which shows progress and forwards to `mPresenter.replyZan`. The other is `replyZanSuccess`, which looks up `circleCommentList.get(position).getReplies().get(position1)`. The first int is the index of the top-level comment and the second is the index of the reply under it. The Javadoc says so in Chinese, but the name `position1` hides it. The success handler repeats the nested lookup many times, so every use carries that unclear name. `CircleDetailActivity` has a similar handler that uses `position1`/`position2`, which makes it even harder to see which one is the reply.

I will rename the parameter to `replyPosition` everywhere it appears in this file, including the `@param` tags, and keep `position` for the comment index. That matches what I'm doing in `CircleDetailActivity`, so both screens name the pair the same way. I thought about pulling the repeated reply lookup into a local variable. That would be a real readability gain, but it changes the code's shape, and this pass is strictly about names, so I'll leave it for later. Java parameter names are not part of the override contract, so the interface and presenter signatures don't have to change. The presenter's own parameter names still need a look so they stay consistent.

Behaviour stays exactly the same. The handler still returns early when the list or the replies are null, and when the like flag is empty. It still toggles "0" to "1" and "1" to "0" and adjusts the string count by one. `Integer.parseInt` can still throw on a count that isn't a number. The `get` calls still have no bounds check. The flag values are still plain string literals. I'm not touching any of that here.

There is no new behaviour, so a test only needs to confirm nothing moved. Liking a reply whose flag is "0" and count is "4" should give "1" and "5" at that comment and reply index. Unliking should reverse it. Other replies should stay untouched, so the two indices must still be applied in the right order.